Mobile notification types are identified by bare integers (2, 3, 6, 8, 9, 10, 11) scattered across the notification screen and the instruction screens. Nothing says which number means patrol, guard, instruction, absence, panic, permission or report. Every screen that posts or filters a notification event has to repeat the right number by hand, so a typo would silently break badge counts or event routing. I want each type to have one shared, named definition that all screens use. Behaviour must stay exactly the same, including guard notifications being treated as patrol.

Today NotificationActivity uses raw integers in three places. The first switch runs when an unread item is tapped. It marks the row read, decrements the matching AppController counter, and posts a Notification event over EventBus with a type id. Types 10 and 9 fall through together: both lower the patrol counter and post 9. Types 8, 3, 11 and 6 each lower their own counter and post their own id. The second switch does the same routing without touching counters. The third switch builds a title from id_type and covers 9, 8, 11, 2 and 6. Elsewhere, InstructionToMeActivity posts 8 after refreshing its badge and reacts only to events equal to 8. MenuInstruksi also filters on 8, and only when badgeView is non-null.

The problem is not wrong behaviour but an unwritten contract. Event senders and receivers only agree because they each type the same number. If someone writes 9 where 8 was meant, the instruction badge stops refreshing and nothing complains. The meaning of each number lives only in comments such as "Only type 8 notifications update this screen's badge."

I plan to put named constants in a NotificationUtil class in the Notification package: PATROL, GUARD, INSTRUCTION, ABSENT, PANIC, PERMISSION and REPORT, each with the NOTIFICATION_TYPE_ID suffix. They must be static final int compile-time constants, because switch case labels require constant expressions. An enum would read better, but the type id is stored and compared as an int on the Notification model and arrives from the server as a number. An enum would mean conversion code at every boundary and would change the model. Plain int constants keep every comparison and every setMTypeMobileNotificationId call the same at the bytecode level.

The edge cases are about preserving quirks, not fixing them. GUARD (10) must still share a case with PATROL (9), and both branches must still post PATROL, because listeners probably only watch for the patrol id. The title switch must keep the same set of cases: PERMISSION appears there but not in the counter switches, and ABSENT and GUARD still get no title. Changing either of these is a separate decision, and mixing it into a rename would hide it. The counter decrement in the first switch stays as it is, along with its assumption that only unread items reach it.

Beyond this file, every place that posts or compares a type id should switch to the constants and import NotificationUtil. The two instruction screens already need this. Other listeners probably do too, for example the patrol, absence, panic and report screens and whatever handles incoming pushes. I still need to search the project for literal comparisons against getMTypeMobileNotificationId so none are missed. A mixed state, half named and half literal, is worse than either extreme.

A test should pin down the constant values: GUARD is 10, PATROL 9, INSTRUCTION 8, ABSENT 3, PANIC 11, PERMISSION 2 and REPORT 6. It should also check that tapping a guard or patrol item posts the patrol id and lowers the patrol counter by one. Tapping an instruction item should post the instruction id, and the instruction screens' handlers should still react to it.